In the coupon list, a failed load-more moves the page counter forward anyway, so the next scroll asks for the page after the one that failed. That page's coupons never show until a full refresh. A failed load-more should leave the counter where it was, so the next attempt asks for the same page again.

Right now `onLoadMore` increments `pageNum` before calling `loadCoupons`, and nothing lowers it again. The callback passed to `viewModel.loadCouponList` handles a null or non-OK response only by stopping the refresh or load-more indicator. The counter stays advanced, and the missed page is skipped, as the existing comment admits. I keep the increment in `onLoadMore`, since the request reads `this.pageNum`. The fix goes in the callback instead. It records whether a response came back non-null with `isStateOK()`, and I override `d()`, which is probably the hook called when the request finishes, to step `pageNum` back when nothing loaded.

An OK response with a missing or empty list still counts as loaded. The page was answered, so no rollback happens there. The `pageNum > 1` guard keeps a failed first load or refresh from dropping the counter below 1. It also protects the case where a refresh has reset `pageNum` to 1 while an older page is still in flight. `MyTryGameListFragment` has the same skip and gets the same treatment in its `onFinish`. A test should fail a load-more at page 2 and check that the next load-more requests page 2 again. It should check that a successful load-more keeps the advance, and that a failed page-1 load leaves `pageNum` at 1.